The bidding list screen uses bare literals where the rest of the app has, or should have, shared values: the preference file name and mode for the Firebase registration id, the id used to cancel the trip notification, and the 1/0 duty status sent when going on or off duty. If any of these drift from where the token is written, the notification is posted or the server expects its status, things break quietly. The screen should reference the shared definitions, with no change in behaviour.

Right now displayFirebaseRegId in BiddingList opens getSharedPreferences("ah_firebase", 0) and reads "regId". The token itself is written in MyFirebaseMessagingService.onNewToken under Constant.SHARED_PREF, so the reader only works because the two names probably happen to match. I keep the "regId" key and pass MODE_PRIVATE, which is what mode 0 means, so the reading logic itself is unchanged. In the same way, the dialog handler cancels notification 124, and onDuty/offDuty call getDutyParams with 1 and 0. I want these to come from Constant too, so that the notification id matches whatever code posts it. The duty flag should also read as logged in or logged out, not as a bare number. I'd rather keep them in the one Constant class the project already uses than add private fields in the activity, because other classes need the same values.

The same cleanup applies elsewhere: LoginActivity's preference read and its permission request code, the database version in DbHelper, and the SDK checks in AppUtil, which should use Build.VERSION_CODES. I still need to confirm that Constant.SHARED_PREF is "ah_firebase". I also need to check that the new notification and login status constants keep 124, 1 and 0, and that the notification is posted with that same id. Otherwise existing stored tokens or server calls change. A test should check that a token stored by onNewToken is read back by displayFirebaseRegId, and that getDutyParams sends the same status values as before.